UpdateManager has misspelled names: the constant for a failed update check is spelled CHECK_FRILED, and the local holding the server's response string in the check callback is called reqult. The misspellings make the code harder to read and to search. The download method also declares its progress dialog on one line and assigns it on the next for no reason. This should be tidied so the names read correctly, while check, download and failure toasts behave exactly as today.

The class keeps two private message codes, DOWN_FAILED = 1 and CHECK_FRILED = 2. The handler switches on them to show the "下载新版本失败" and "检查更新失败" toasts. The JSON catch in onSuccess sends CHECK_FRILED. onSuccess itself copies response.result into a local called reqult before parsing it into a JSONObject. I am renaming the constant to CHECK_FAILED and the local to result. Both are private or local, so the only references to update are the sendEmptyMessage call in the catch, the case label in the handler and the JSONObject parse that reads the local. The value stays 2, so message dispatch does not change. A rename leaves no alias to worry about, and nothing outside this class can refer to a private constant. In downLoadApk, the final ProgressDialog pd is declared on one line and assigned on the next. I am merging these into one initialised declaration. It stays final, so the inner callbacks that capture it still compile.

None of this changes behaviour. The comment about NumberFormatException escaping the JSONException catch still holds, and I am deliberately not touching that path here. The finally block that dismisses the loading dialog stays as it is. Related tidying happens alongside in other classes: MyDialog drops a redundant null assignment, MessageNet drops an explicit booleanValue, and NotificationReceiver drops a throwaway Class variable. No new test is needed. The existing build should compile, and a quick check should confirm a malformed check response still shows the check-failed toast.